Several game rules misbehave. Sprites ignore the velocity and acceleration they are played with, acceleration can never be set back to zero, and every frame change loops. The boss's damage from a hit is not computed and applied on its own. Pending XP always grows by 50 whatever amount is passed. A relay launches one carried projectile per dispatch instead of its whole burst. Free scrolling in menus with a gap between rows needs checking too. These make movement, combat and progression wrong in play. Each should behave as described, and the rules tests should pin that down.

The sprite code is where most of this starts. `SpriteObject.play` takes velocity and acceleration arguments, but it calls `setVelX(0)`, `setVelY(0)`, `setAccelX(0)` and `setAccelY(0)`, so whatever the caller passes is dropped. The acceleration setters skip any zero argument; a comment even records that acceleration cannot be cleared through them. `setFrame` has a `loop` parameter but always sets `looping = true`. I will make `play` apply its arguments and make the setters compare against the current value instead of against zero, so zero becomes an ordinary value. I could keep the zero guard and add separate clear methods, but that leaves `play` unable to stop acceleration, so I won't. The slot arrays are also never marked empty on construction. I want `slots[i][0]` to start at -1, so that `addSlot` probably lands in the first free entry.

In `Monster`, the boss branch of the hit logic works out `damage` from `GameTables.bonusLimits` and then falls straight into `default`. That default code looks at the attacker's direction and picks a weapon column, which is wrong for the boss. The branch should add the bonus, subtract the total from `spawnCount` and `break`. `Player.addPendingXp` ignores `n` and adds 50, which is plainly a typo. Two smaller slips in `Player` go in while I'm there. The key guard tests `key == '5' && key == '\u0002'`, which can never be true, and one collision probe uses `h6` where the tile test beside it uses `h7`. The relay should launch a burst the size it was built with, not one projectile. It should refuse a dispatch when fewer than a full burst remain and leave those in the pool, and the menu's pitch must include the row gap.

In the rules tests I want each fix pinned by exact numbers. For the menu, after the re-init `ItemScroller.itemPitch(0)` should be 14, from rows 10 apart plus a gap of 4, and key '8' should move the offset by 2. For the sprite, `play` with an x velocity of 3 and an x acceleration of 1 should put it at 4 after one `stepPhysics`. After `setAccelX(0)` the next step should reach 8, which only happens if the acceleration really clears. `setFrame(…, false, …)` must leave `looping` false, and `addSlot(30, 40, true)` should fill `slots[0][0]`.

The relay test becomes a burst test with 11 projectiles in the pool and a relay of 3. One dispatch should leave 8 in the pool with 3 active. The first of those 3 should be the pool's head, and it should face left. The existing timeout-flag checks stay. The final dispatch, with only 2 left, should return false and leave those 2 in the pool.

For the boss, a `Chaser` on "boss2.ajo" with a bonus of 4 should end at 800 minus `bonusLimits[1]` minus 4, whatever the hero's weapon. For XP, I will set `pendingXp` to 0 and call `addPendingXp(30)` instead of assigning 30, so the gem upgrade check also exercises the corrected adder. A level test where a thrown item kills an ordinary enemy goes along with it. It should count one kill and no boss kill, so that the boss branch's new `break` cannot leak into ordinary enemies.